The conversation schema delegate still relies on a set of opaque, cryptically named helpers: one single-letter call before migration, and column and table descriptors whose purpose cannot be read from their names. This makes the schema validation for the Conversation table hard to read, review and maintain. It also keeps the delegate tied to helpers that other Room delegates in the project are moving away from. The delegate should use the standard Room utilities for the pre-migrate step and for describing and reading table layouts. Its validation behaviour must stay exactly the same.

Today `ConversationSchemaDelegate` extends `RoomOpenHelper.Delegate`. In `onPreMigrate` it calls `a4.c_2.a(connection)`. In `onValidateSchema` it builds a map of seven `e_2` column descriptors, Id through DeliveryStatus, and wraps them with two empty hash sets in an `i_2` for "Conversation". It then compares that against `i_2.a("Conversation", connection)`. What these names mean is unclear from the names alone. A reader has to infer from the argument shapes that they are a column description, a table description, a static reader and a pre-migration hook. The argument lists match Room's `TableInfo.Column` and `TableInfo` constructors exactly, so I can replace the types without touching any values.

Elsewhere in the project the same helpers are being replaced. `SDKDatabase_Impl` and the `DatabaseSchemaValidator` pre-migrate hook now call `DBUtil.dropFtsSyncTriggers`. Query sites that used `c_2.b(database, query, false)` now call `DBUtil.query`. I take it from those sites that `c_2.a` is the pre-migrate step and `c_2.b` is the query helper. I'll swap `c_2.a` for `DBUtil.dropFtsSyncTriggers` and `e_2`/`i_2` for `TableInfo.Column`/`TableInfo`. I could keep the `a4` imports and only rename locals, but that leaves the opacity in place, so I'll switch to the library types directly.

The trap is argument order. The old reader takes the table name first and the connection second. `TableInfo.read` takes the connection first, then the name. Copying the call over with its old argument order would not compile, and mixing the two up is easy when editing by hand. The constructors keep their order: name, type, notNull, primaryKeyPosition, default value, and created-from. The table constructor takes the name, the columns and then the two sets. All seven columns and their flags must carry over unchanged. The comment says the column set matches the CREATE TABLE in `createAllTables`, and any drift there turns into a validation failure.

Once both `e_2` and `i_2` uses are gone, their imports can go. `RoomDatabase`, `RoomOpenHelper`, `HashMap` and `HashSet` stay. The mismatch path still reports through the `ValidationResult` with expected and found descriptions rather than throwing. I'm not changing that branch, but the descriptions will now come from `TableInfo`'s own string form, which is worth a glance. I still need to check the rest of the file for any other `a4` references.

For testing, opening a database created by `createAllTables` should validate cleanly. If the table is altered by a dropped column, a flipped nullability or a changed type, the result should be invalid and carry both layouts. A migration run should go through `onPreMigrate` without error.